The web page client currently handles the trade-server and parameter-query callbacks from any loaded page, and appends the user's certificate number and fund account to every URL it builds, even for pages that are not our own. These actions and this account data should apply only to our own pages. Other pages should still load, with the version and login-state parameters only.

Right now the `objc://callExt?` branch that carries a server after the first "&" calls `TradeNavigator.setTradeServer` whatever page the webview is showing. The `getParam` branch answers any request that splits into exactly four parts. When the URL is built, the code always adds `?certno=` with userCode and `&fundno=` with zhangHuHao, then `&sysversion=`, `&version=` and `&istradelogin=`. So any page gets the account identifiers and can drive these callbacks. The fix is to check where the request comes from. `SWWebViewPageForZhangTingClient.isOwnPage` already exists, and I reuse it rather than write a second URL check. For the two callbacks I pass `this.page2.webView.getUrl()`, and for URL building I pass the base URL s1.

Moving the separator needs care. For our own pages the prefix becomes "?certno=…&fundno=…&". For other pages it is just "?". In both cases the next part then starts with `sysversion=` with no leading "&". Like the old code, this branch still adds "?" without checking whether s1 already has a query string, and I leave that as it is. If `getUrl()` can return null, `isOwnPage` has to handle it, which I should confirm. Tests should check that our own URLs are unchanged and that other URLs have no certno or fundno but are still well formed. They should also check that server-setting and `getParam` callbacks from other pages are marked handled but do nothing.